In the DAO that writes and deletes FILE_RECORD rows, the session is only released when the happy path finishes. If an insert or delete statement throws, the transaction is left open without a rollback and the session is never given back. When the keys are null, the session is also never released. Over time this can leak sessions and connections and leave partial work in an open transaction. Every path through these two methods, including failures and skipped work, should leave no open transaction and always release the session.

Right now both the insert method and the method that deletes by appId, userId and fileName get a session from getSession() and call releaseSession(session) just once, right after tx.commit() inside the guarded block. So the release is skipped in two cases. One is when the guard fails: a null fileId, a null or empty subFileIds, or a null appId, userId or fileName. The other is when anything between beginTransaction and commit throws, for example executeUpdate on the SQL query. In the exception case the transaction also stays open, with some of its rows possibly already written by the loop.

My plan is to keep the structure and wrap each method body in try/finally, with releaseSession in the finally block. Inside, the transaction work gets its own try, and a catch on RuntimeException rolls back and then rethrows. I rethrow rather than swallow so callers still see the failure and the return contract of the delete method stays the same. I catch RuntimeException and not Exception because nothing here declares a checked exception, and Hibernate errors are unchecked. I could hand the work to HibernateTemplate's callback style, which would also handle the session. But that is a larger change and would alter how these methods interact with the existing getSession usage, so I'd rather keep it local. In the delete method the lookup of fileId runs before the transaction begins, so a failure there gets no rollback, but the outer finally still releases the session.

Tests should check three things. First, releaseSession runs when the guard short-circuits. Second, when a mocked query throws partway through the insert loop, rollback is called, commit is not, and the exception reaches the caller. Third, the success path still commits once and releases once.